The click-listener interface and the preferences helper used throughout the app have names that say nothing about what they do. Every adapter, holder and popup that reports a tapped item, or reads and writes a stored preference such as "sex", "token", "is_member" or "show_pay_time", has to call through these unreadable names. That makes call sites hard to follow and easy to misuse. The listener and the preference helper should carry names that describe their purpose, and every user should be updated so that behaviour stays the same.

In this adapter the `nationListener` field and the setter `yinbi_zhaohua_guoliang_rumi_xiujie` are typed as `RTEFiremasterInfectedEnveigleListener`. The constructor reads the stored "sex" preference, defaulting to 2, through `RTEObsolesceAssurorTools.chengen_ciqie_lunzheng_tuojiu`. Neither name says what it is. Other classes show the listener's single method `xiangye_yanguan_lunzuo_qize_diancao_liangzhong(int)` receiving a click code, and the tools class both reads a preference and writes one through `wudang_linkun_hunjing_pinggan_jiaocui_shizuo`. I am renaming the listener type to `RTEItemClickListener`, with the method becoming `onItemClick`, and the tools class to `RTEAppTools`, with `getPref` and `putPref`.

This is a rename only. The arguments, the default of 2 and the one-time read in the constructor all stay the same, so the comment about later changes going unseen still holds. I am not renaming the adapter's own methods, such as the setter or `qingxiao_xunguo_qizhi_youzhi_dangmei_tuzhi`, in this pass. Their callers are spread across activities, and widening the rename would make it harder to review. Because the types change, every importer has to move at once: the other adapters, the holders and the popup windows. `RTEAnureticProctodaeumSuperencipherUtil` is also renamed, to `RTEImageLoader`. Overloads of the preference read, with and without a default, have to keep their return types.

Nothing in behaviour should shift, so the main check is that the project compiles with no leftover references to the old names. A small test should confirm that the adapter picks up a stored "sex" value and falls back to 2 when nothing is stored. It should also confirm that a popup's `onItemClick` still receives the same codes as before, 1 and 2.